The text-fit measurer reaches into AutoResizeTextView through a set of static accessor methods, passing the view in each time it needs the paint, available width or line spacing. This is roundabout and hard to read. The measurer should read those values from the view directly, and its measuring results must stay exactly as they are now.

Right now `measure` calls `AutoResizeTextView.getTextPaint(textView)` again and again: for the null check, to set the suggested text size, for font spacing and text width on a single line, and for the `StaticLayout`. It also calls `getAvailableWidth`, `getSpacingMult` and `getSpacingAdd` the same way. These look like static pass-throughs that exist only so this class can see the view's internal state. I want the measurer to read `textView.textPaint`, `_availableWidth`, `_spacingMult` and `_spacingAdd` directly. Another option is to copy the paint into a local variable and keep the accessors. But then the indirection stays, and the accessors would still need to exist on the view.

The logic has to stay the same. A null paint still returns -1. Single-line mode (`getMaxLines() == 1`) still sets `bounds.bottom` to the font spacing and `bounds.right` to the measured width. Multi-line still builds a `StaticLayout` with ALIGN_NORMAL and includepad true. Outside this file, those fields on AutoResizeTextView must be reachable from this class, probably package-private in the same package. The static accessors can then be dropped if nothing else uses them, which needs a check. A test should confirm that `measure` gives the same results for a single line, for multiple lines, and with a null paint.